Every list screen repeats the same boilerplate. Each one calls setTitle in onCreateContent and writes a full anonymous RequestDataCallback that checks for null, toasts the error reason on failure and then shows the items. The voice room contribution rank dialog does this too. The screens should declare their title once and handle server answers the same way, so each screen keeps only what is specific to it.

The rank dialog currently sets its title in onCreateContent. It then passes getRankList an anonymous RequestDataCallback<UserListP>. That callback returns on a null result and toasts getError_reason when the result is not a success. It calls showItems with the users and lantaren_rank_empty even after a failure, because the call comes after the toast check. Sibling screens such as the family blacklist, group members and room background screens repeat this pattern almost word for word.

I'm moving the title into a constructor call, super(R.string.lantaren_rank_title), so ListScreenActivity owns it. The request goes through a shared answer(boolean, handler) helper. The list loads here use answer(false, …), while the actions that should always toast, such as removing from the blacklist or setting a background, use answer(true, …). Reading false as "toast only on failure" fits that split, but I still need to check whether answer also calls the handler when the request fails. The old code showed the empty state even on failure, and that behaviour should stay. The RequestDataCallback and UserListP imports then go unused and should be removed. A test should pin down that the title is set, that a null response is ignored, and that a failed response still shows the error toast.